The status message action buttons resolve their text colour, leading icon and per-style background through `a_2.b` and `a_2.b_2.b` from `f0`, helpers whose names say nothing about what they do. Anyone reading or changing how the buttons look has to trace those calls to learn that they only fetch a colour or drawable for a context. The buttons should look exactly as they do now: white text, an optional icon, and red, black-white-orange, orange or blue backgrounds, with orange when no style is set. The lookups should use the standard AndroidX way, so the code is clear and no longer depends on that helper.

Right now `StatusMessageViewButtons` builds an `AppCompatButton` for each action. It sets the text colour with `a_2.b(context, R.color.status_message_white)`. When `actionIconResource` is present, it fetches the leading icon with `a_2.b_2.b(...)`. It picks the background drawable the same way in a `when` over `buttonStyle`. The call sites and argument shapes show these are plain context-plus-resource-id lookups, one for a colour and one for a drawable. The names are unclear, and they tie this view to the `f0` import for nothing beyond that.

The obvious replacement is `ContextCompat.getColor` and `ContextCompat.getDrawable` from `androidx.core.content`. They take the same arguments, are the documented compat path, and handle API-level differences on their own. I could write a small local extension to hide the lookup, but that would just bring back a private name for something every Android developer already knows. So I will call `ContextCompat` directly and replace the `f0.a_2` import with it.

Two nullability points need a check. `ContextCompat.getDrawable` returns a nullable `Drawable`. Assigning it to `background` and passing it as the left drawable of `setCompoundDrawablesWithIntrinsicBounds` both accept null, so that compiles without extra handling. `actionIconResource` is tested against null before use and then passed as an `Int`. That relies on a smart cast, or on whatever type the old helper accepted, so I should confirm it still compiles against `getDrawable`'s non-null `@DrawableRes Int`. The `null` branch of the `when` must keep falling back to the orange background. The other button settings, such as `isAllCaps`, `textSize` and `gravity`, stay as they are.

Other code probably still imports `f0.a_2` for the same lookups, and it should be checked so the helper can go away entirely. A test should inflate the view with one button per `ButtonStyle` plus one with no style. It should check that each background matches its drawable resource and that the unstyled one gets orange. It should check that the text colour equals `R.color.status_message_white`. It should also check that a left compound drawable appears only when `actionIconResource` is set.